In landscape, a right-to-left issue shows two pages per spread. Pressing the right-hand favorite corner there bookmarks the wrong page: the entry saved does not match the page shown on the right, whose number is one below the left page's. Readers of right-to-left magazines therefore get favorites pointing at the wrong content. Pressing a spread's right corner should bookmark the page that is actually on the right, and the favorites list should then show that page.

The adapter gives the image layer two issue indices for each spread. Today these are always getIssueIndex(position) and the one after it, so slot 0 and slot 1 read upward whatever the reading direction. In right-to-left order the page array runs backwards, and the right slot holds the page before the left one. The corner hit-test looks up its page through those indices, so in right-to-left spreads it picks the wrong page. I plan to compute the indices from the array positions for right-to-left, slot i mapping to pages.length - 2 - i through index1 and index2, and to leave the left-to-right branch as it is.

The same reversed mapping probably misleads nearby code. The code that clears issue pages pos1 up to pos2, pos2 excluded, swaps the ends for right-to-left so Arrays.fill gets p1 at or below p2. Because the array is reversed, the half-open range also has to move up by one slot, so pos2 drops out and pos1 comes in. The links layer for a page drawn in slot 1 spans both slots, so its bounds need the page width times scalePage + 1, not one page width. I still need to confirm whether the left-to-right cases behave correctly with these paths.

The test needs to pin down the user-visible result. In landscape with a right-to-left issue, it presses just inside the top-right corner of the scaled image layer. It then completes the add-favorite dialog and checks that the first favorite names the right-hand page.